Several shape renderers, the cloud callout among them, are full of casts to float on values that are already float: divisors like (1.0f * 3 * 2), positions from getX()/getY(), local float offsets and ellipse origins. They add noise to long drawing calls, hide where a real conversion happens, and draw warnings about unnecessary casts. I want these redundant casts gone across the shape and chart rendering code, so the arithmetic reads plainly. The drawn output must stay exactly the same, except where a cast was genuinely changing a value.

The cloud callout's draw routine computes bubble sizes cut1c and cut1d as the shape's width and height divided by (float)(1.0f * 3 * 2). It then places about a dozen ellipses and, when the shape is stroked, matching arcs, each with an x and y origin, a doubled width and height, and colours. Almost every origin argument is wrapped in a float cast. Examples are (float)(getPosition().getX()), (float) midPointY - cut1d - vOffset, and (float)(dif1 - cut1c). Lower down, the cut2c and cut2d values use * (float)(0.05f) and / (float)(1.0f * 12.0f).

None of these casts does anything. The literals are already float. cut1c, cut1d, dif1, dif2 and vOffset are declared float locals. The position getters must return float or something narrower, because cut1c is assigned from their difference with no cast on the numerator. So float-to-float is an identity, and the results do not change.

The cast in (float) midPointY - cut1d - vOffset binds only to midPointY. Dropping it is harmless only if midPointY is a float. Its declaration sits above these lines and probably is one, because the surrounding code is all float. If it turned out to be a double, the expression would widen and the call into OfficeGraphics.addEllipse would fail to compile rather than behave differently. The compiler settles that question.

I could add a single float conversion at the top of the method instead, or keep the casts for "documentation". But the casts claim a conversion that never happens, which makes the real conversions harder to spot. Deleting them outright is the honest fix. Where removing a cast leaves extra parentheses, as in (getPosition().getX()) + hOffset and (dif2 - cut1d) - (2 * vOffset), I leave them. They do no harm, and keeping them keeps the edit narrow. Every argument order, angle (90, 270, 45, 0, 210, 180, 125, 300, each with 360) and colour choice stays as it is.

The same cleanup runs through the other shapes and plot code. Brace drops (float) on tipSize and midOffset. Bracket drops it on its offset computation. Sun drops it around Math.abs on the aspect-ratio gap. LinePlotRender drops it on its slope and intercept. The worksheet renderer drops it on the anchor end point's x. Donut needs more care. Besides redundant casts, it computes the inner ellipse height with 2*(int)offsetY, which truncates offsetY to a whole number. Writing 2*offsetY removes that truncation, so the hole's height can change by less than two units for fractional offsets. That is a deliberate correction, not a no-op, and I should call it out rather than bury it. The remaining files in the sweep still need a look to confirm that each cast is a float-to-float identity and not a narrowing from double or int.

For testing, cloud callout output should be pinned to be identical before and after. Render a few sizes through it, for example the 300 by 180 case the comment mentions, plus a tall narrow one, stroked and unstroked. Then compare the recorded ellipse and arc parameters exactly, not within a tolerance. A zero-width or zero-height shape behaves as before, since no divisor changed. For Donut, a test should use a fractional ring offset. It should assert that the inner ellipse height now equals height minus twice the exact offset.